The list fragments built on RVFragment override hooks named onUserNeedsVerify and onUserNotFound. These hooks actually create the list adapter and configure the fragment builder, so the names mislead readers. They should be renamed to describe what they do, with every subclass updated, and behaviour should stay the same.

Today every RVFragment subclass overrides onUserNeedsVerify to return its BaseAdapter, for example RemarkAdapter over items in ArticleDetailFragment. It overrides onUserNotFound to return an RVFragmentBuilder, often by chaining setters onto super's builder. Neither hook has anything to do with users or verification. Anyone reading ArticleDetailFragment, NotificationFragment or SearchGameFragment has to guess what they are for. I rename them onCreateAdapter and onCreateBuilder, which matches the other onCreate/onViewReady-style lifecycle hooks. Adding wrappers that delegate to the old names would keep the confusing names alive, so I don't do that.

The rename has to happen in RVFragment and probably in SearchRVFragment too. It also has to reach every override, including DiscoverFragment, which builds a fresh RVFragmentBuilder rather than calling super. Every override must match exactly. Otherwise a stale @Override stops compiling, or the base default is used quietly. Each fragment's chained settings stay as they are, such as refreshable and load-more in ArticleDetailFragment. A test should check that each fragment still gets its own adapter type and builder flags.